The theme switch in MainActivity passes bare numbers (1, 2, -1) to AppCompatDelegate.setDefaultNightMode, and RecentsActivity and SettingsActivity do the same. Nobody reading the code can tell which value means light, dark or follow-system. The calls should state their intent plainly, with no change in behaviour.

MainActivity reads the stored "mode" preference, which defaults to 2. It maps 0 to setDefaultNightMode(1), 1 to 2, and 2 to -1. Those raw ints are AppCompatDelegate's night-mode codes: 1 is no, 2 is yes, -1 is follow system. Someone has to know or look up that table to check the mapping, so a slip like swapping 1 and 2 would go unnoticed. I'll replace the literals with MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Those constants hold the same values, so nothing about how the app looks changes.

The same switch appears in RecentsActivity, and SettingsActivity has an inline array {1, 2, -1} plus a comment describing it. All three should change together so they keep matching. I considered pulling the mapping into one shared helper, but that reaches beyond a readability fix, so I'm keeping the three copies separate. A test could check that each stored mode produces the expected night mode: 0 gives no, 1 gives yes, 2 gives follow system.